Quick-reply notification actions and push handling misbehave in two ways. When several threads have notifications showing at once, tapping "Reply" on one of them can open the quick reply for a different conversation, because every reply action is built the same way and a newer one replaces the older ones. Separately, a push for a thread that does not exist locally, or an invitation whose thread cannot be found, crashes the notification service. Each thread's reply action should open its own conversation, and a missing thread should be skipped or handled quietly, not crash.

Both places that build a quick-reply action, the grouped thread notification and the picture notification, call PendingIntent.getActivity with the fixed request code 1337 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on the intent plus the request code, and the quick-reply intents probably differ only in extras. So every reply action resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one each time a new one is created. The result is that an older notification's Reply button either does nothing or carries the latest thread's extras.

The fix is to give each thread its own request code. GlideNotificationManager.getRequestCode already takes a thread row id, and it is probably used elsewhere to key thread PendingIntents, so I pass thread.getThreadRowId() to it in both places. I am not adding a separate counter or packing a hash into the intent data. Using the row id means repeated notifications for the same thread still replace that thread's own action, which is what we want, while different threads stay separate. I still need to check that getRequestCode returns values that do not collide with the other request codes used in this class.

The crashes come from unchecked lookups. In handleThread, Diablo1DatabaseHelper.getThread(threadId) can return null when the push arrives before the thread has synced, and the next call, getNotificationState on thread1, throws. I add a null check that logs through Utils.log at level 5 and breaks out of the case, so no notification is posted for an unknown thread. In the invitation branch, actualThread.getTitle() is dereferenced without a check. A null actualThread now falls back to the generic push_message_invitation string, just like an empty title does. Other uses of actualThread in that branch need a look to confirm none of them dereference it.

Tests should check that quick-reply PendingIntents for two threads with different row ids are distinct and both stay valid, and that each one opens its own threadId. They should also check that a push for an unknown threadId posts nothing and does not throw, and that an invitation without a local thread shows the generic title.